The attack mode that the ice zombie sets in the world's map variables does not survive a save and reload. It returns to its default when the world is loaded again. The setting should be written with the world's saved data and restored on load.

Right now `MapVariables.get` builds its saved data through `computeIfAbsent` with a `SavedData.Factory` that has only a constructor. So there is no loader, and probably nothing writes `attack_mode` into the tag either. The ice zombie test already checks that the value becomes 1, is visible from the Nether level, and that the data is marked dirty. Dirty data with nothing to serialize still comes back as the default after a reload.

I'll add a `save` override that puts `attack_mode` into the tag as a double, and a static `load(CompoundTag, HolderLookup.Provider)`. I'll pass that `load` as the second argument to the factory, so existing data is read back instead of being rebuilt from scratch. `getDouble` returns 0 when the key is missing, so older saves without the key still load cleanly.

In the test I'll round-trip the data: save it into a fresh tag, run it through `load`, and assert that `attack_mode` is still 1. Passing null as the provider is fine, because neither method uses it.